When the picked video's content Uri resolves to no file path, tapping upload crashes instead of failing cleanly. This happens when the media provider returns an empty cursor or a null path. The upload should end the way any other failed upload does: the wait indicator goes away, the user sees "Error upload video", and the upload button can be pressed again.

Today the upload method builds a File straight from getPath(fileUri). getPath queries the DATA column. It returns null on its own only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result and reads the column. On an empty cursor that read throws. And when the row does exist but holds no path, new File(null) throws a NullPointerException. So two things need fixing. getPath should return null when moveToFirst fails, and its doc comment should cover the no-row and no-path cases. The caller should then handle a null path before touching File.

Rather than inventing a separate error path, I reuse what a failed network upload already does. I clear uploadinPorgress, call removeWait on the RemoteView, toast "Error upload video", and return before any request body or Retrofit call is built. That keeps the user-facing result the same for both kinds of failure.

A test should use a provider that returns an empty cursor, tap upload, and check two things: the latest toast is "Error upload video", and the upload button is enabled again. In the same test, once the file is restored, a real network failure should still produce a fresh toast.